Some local names in the licenses viewer code hide what they hold. One is `tmpInstance` in the module's singleton accessor, another is `it` as a named parameter, another is `testAuthorization` for a deactivation reason. Rename them so readers can follow the code without tracing each value. Behaviour stays unchanged.

The accessor in the module's companion reads `getInstance()` into a local `tmpInstance`. If that is null, it enters `synchronized(this)`, checks `getInstance()` again, and builds a new `LicensesViewerModule` with the name "selicensesviewer" if still needed. It returns the local with `!!`. Nothing here is temporary: the variable is the module handed back to the caller, so I'm renaming it to `module`. The double-checked locking, the fast path that ignores the service argument, and the non-null assertion all stay exactly as they are. Restructuring the locking would be a different change with its own risks.

The same cleanup covers two other spots. In the Cordova plugin's `deactivate`, the string argument becomes `reason`, because it is passed straight to the module's `deactivate`. In the details activity, `openLicenseUrl` names its parameter `it`, which reads like a lambda receiver, so it becomes `thirdParty`. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should pass untouched. There is no new behaviour to pin down.